Tapping the Back button at the top left of the talent screen doesn't reliably close it, and the setup screen has the same header wiring. The header buttons should look and behave as a proper Back control and a top-right control, so tapping Back leaves no window open.

Right now the talent screen builds its header by giving `topBanner` the asset `submitListener` and giving `listPanel` the asset `transferLeaderListener` through `setClickListener`. Both are then placed at y 425, one on the left and one on the right. Those listeners look borrowed from other screens. So the header widgets probably run submit or transfer-leader behaviour, or look wrong, instead of acting as this screen's own Back and top-right buttons. The setup screen builds the same header with the same two calls, so I'll fix both in the same way.

Rather than writing new per-screen listeners, I'll configure both widgets through `setEnabledRegion`. `topBanner` gets `topLeftButtonRegion`, and `listPanel` gets `transferLeaderClickListener`. That way the widget's own behaviour applies with the right look. One thing is unclear: `transferLeaderClickListener` is handed to a region setter, so its type still needs a look. Positions, the title label and the nine-patch setup stay as they are.

A test should open the talent screen, tap "Back", and check that the window list is empty.